The floor popup lists and selection windows each handle a missing floor number or floor name with their own inline null check. We want one shared, consistent way of treating a null value as empty text, so the labels render the same everywhere and stay easy to maintain.

In this tower list adapter, `convert` first checks `item.getFloorNo()` with Android's `TextUtils.isEmpty`. If it is empty, the name goes straight to `filtNull`. If not, the floor number is concatenated with the floor name, using an inline ternary that turns a null name into "". The other popups (the house list adapters, `ChargeTwoListPopWindow`, `WorkOrderTwoListPopWindow`) repeat the same ternary around `getFloorNo()`. That duplication is the need. The base library's `TextUtils` already has `filtNull` for views, so a string-level null-to-empty helper there, `filtNullString`, is the natural single place. I still need to confirm it exists in the base library and returns "" for null. Here I keep the fully-qualified name because the file already uses Android's `TextUtils`. The two window classes need a new import.

Behaviour should not change. A test should check that a null floor name yields just the floor number, that a non-null name is appended, and that the empty-floor-number branch is untouched. The unguarded `getFloorName()` concat in the other builders probably deserves its own look.